The socket connect task in the networking code has leftover clutter. It copies host and port into locals that are used only once, and on connect failure it fetches the listener into a local that is never read. This is a pure readability cleanup with no behaviour change, so the code is easier to follow and maintain.

In the run method of SocketConnectTask, I copy this.host into a local s and this.port into a local port, and use them only to build the "socket://host:port" string. The failure path later reads this.host and this.port directly anyway, so the copies add nothing. I'll build fullUrl straight from the fields. The result is the same, since both are read on the same thread right before Connector.open. In the catch block, a ConnectionListener local is assigned from connection.listener inside the null check and then ignored, because the code calls the static ServerHelper.onConnectFailed(). I'll drop the local but keep the null check, so the callback still fires only when a listener is set.

I won't make the callback go through the listener instance. That would change behaviour, and it is a separate question that needs a look at ServerHelper. I'm not touching the priority setting, the open flag, or the stream setup. Tests should confirm that the URL string is unchanged and that onConnectFailed is called only when a listener exists.